The Function0 provider classes in the identity package don't compile. They extend a KotlinLambda base that doesn't resolve, and PlacesViewModelStoreProvider2 assigns a field before calling super(0). They should build against the standard Kotlin runtime base class so fragments can resolve their ViewModel store again.

PlacesViewModelStoreProvider2 is meant to return the ViewModelStore of the nearest PlacesJourney ancestor, or the fragment's own store if there is none. Two things stop it from compiling. It extends KotlinLambda, which is not the runtime's base class. Its constructor also stores $this_placesViewModelStore before calling super(0), and Java requires the super call first. The fix is to extend kotlin.jvm.internal.Lambda with arity 0 and to move the field assignment after super(0). Behaviour stays the same, since invoke only reads that field.

I could define a local KotlinLambda shim instead, but the runtime already provides Lambda and these classes already use Function0 and Intrinsics, so a shim would only add another type to keep in sync. The same pattern repeats across many sibling providers, and TravelDestinationViewModelLambda has the same ordering problem. Its parametersOf call also needs a look. All of them should be fixed together. A test should check that invoke returns the journey's store when a PlacesJourney ancestor exists, and the fragment's own store when it doesn't.